Calls to Intrinsics.areEqual and checkNotNullParameter across the codebase are cluttered with redundant (Object) and (String) casts on their arguments. These make the equality and null checks harder to read and review. The calls should be written plainly, with no change in behaviour.

In the equals method of PlatformMutabilityMapping, the three field comparisons on javaClass, kotlinReadOnly and kotlinMutable each pass both operands through an explicit (Object) cast before calling Intrinsics.areEqual. areEqual already takes Object parameters, so the casts do nothing. The other files I'm touching have the same pattern. There, checkNotNullParameter wraps plain string literals in (String), and one call in SavedItemBinding stacks a (DispatcherBase) cast under (Object). Removing the casts probably leaves overload resolution unchanged, but I should confirm that Intrinsics has no narrower areEqual overloads, for example on primitive wrappers, that a bare argument could bind to instead.

I'm dropping the casts rather than swapping areEqual for Objects.equals, because areEqual is the idiom the rest of the codebase uses. The early-return structure and the final return true stay as they are. Existing tests of equals should be enough: equal mappings compare equal, a mapping differing in any one of the three fields does not, and null fields are handled the way they are today.